The directory names for the app's storage folder on the SD card are hardcoded in FileUtil: the app folder "unizao_seller" and the image, music, video, file, cache and db subfolders. Other parts of the app that need the same paths can easily drift out of sync. These names should be defined once and shared, and the on-disk layout should stay as it is today.

Right now FileUtil builds the storage paths from string literals when SDCardUtil.isSDCard() is true. It takes the external storage root and adds File.separator plus "unizao_seller". Each subfolder is then that path plus a separator plus a literal. Nothing ties those literals to any other place that might refer to the same folders. Renaming or reusing a folder means hunting down the strings, and a mismatch would quietly point code at a folder that doesn't exist.

The app already has a com.valsavik.licrynoob.unizaoseller.global package with MyVariable imported here. The natural home for fixed names is MyConstant in that package. I'll reference SDCARD_DIR, IMAGE_DIR, MUSIC_DIR, VIDEO_DIR, FILE_DIR, CACHE_DIR and DB_DIR from it and keep the separator concatenation unchanged. MyConstant needs those fields with exactly the current values: "unizao_seller", "image", "music", "video", "file", "cache", "db". Otherwise existing user data ends up in an orphaned folder. MyVariable is for runtime state, so it isn't the right place for these. A quick check should confirm the resolved paths are identical to the old ones. Any other literal uses of these names elsewhere probably deserve a look too.